Two things in the shop go wrong today. When a category tab is opened, the toolbar title does not reliably show that category's name; it can show a neighbouring tab's name instead. Also, tapping a feed item in the offers list opens the general product details screen, although feed products have their own details screen. The title should always match the visible tab, and feed items in offers should open feed details, so users see the right header and the right details for what they picked.

Each category page sets the toolbar title in its onResume. The TabAdapter calls the plain FragmentPagerAdapter constructor, which probably resumes the off-screen neighbour pages too. Whichever page resumes last sets the title, so the header can name the wrong category. The tap handler in MainAdapter always builds a ProductDetailsFragment, even when the tapped product is a feed item, and the offers list can hold feed products.

For the title, I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass, so only the visible page reaches onResume and its title wins. I prefer this to moving the title logic into a page-change listener or into the deprecated user-visible hint, because the existing onResume logic then stays correct as is. I'll note this on the class comment. For offers, the adapter checks the product's section id and opens FeedDetailsFragment when it is "2", otherwise ProductDetailsFragment. The same "product" bundle argument is used either way.

The category test should open a middle tab, index 1 of the three. I expect that position to show the bug best, because with the old behaviour it has neighbours on both sides. The test checks that the selected tab text and the toolbar title are both "Frozen chicken", that the grid has one item, and that the item is "Frozen whole chicken". The offers test already checks that both "Whole chicken" and "Layer feed" appear. The row order is probably not guaranteed, so I'll find the row with "Layer feed", click it, and wait until the shown fragment is a FeedDetailsFragment.